The media room Koin module no longer matches the constructors it wires up. The room source, command source and the room use cases have renamed their parameters, so the named arguments in the module's factory lambdas no longer line up with them and the DI module fails to build. The wanted outcome is that the media room module resolves the same shared singletons as before, under the new parameter names. The room and group modules should also use a consistent naming scheme, so that wiring media rooms and media groups reads the same way.

The module registers MediaRoomSourceImpl with the arguments mediaSmartObjectRoomManager, dataSourceInvalidator, deviceInfo, a background scheduler named "BACKGROUND_SCHEDULER" and a publisher named "Pyng ready publisher". It binds MediaRoomCommandSourceImpl by its interface, creates a single QueryMediaRooms from mediaRoomSource, and creates each command use case (MuteRoom, UnmuteRoom, ToggleMuteRoom, AdjustRoomVolume, SlideRoomVolume, SetRoomSleepTimer, RouteRoomSource, the power use cases, CancelRoomSleepTimer) from mediaRoomCommandSource. Those constructors are being reworked to use short names. The source and command source now take manager, the source takes onPyngReadyPublisher, and QueryMediaRooms and the command use cases take source. Named arguments that no longer exist will not compile, so every call site here has to follow.

I keep the named-argument style and don't switch to positional arguments. Named arguments still catch a rename at compile time, and the group module uses the same style and already moves to manager, source and onPyngReadyPublisher. The qualifiers stay untouched: named("BACKGROUND_SCHEDULER") and named("Pyng ready publisher") must still match how the scheduler and publisher are registered. The existing comment says a mismatch there only shows up when the instance is first requested, so it needs care. The query use cases that take queryMediaRooms seem unchanged and keep that name. There is also an entry near CancelRoomSleepTimer whose arguments I haven't checked yet, so I need to confirm it against its constructor.

The constructors themselves are changed elsewhere, and I should check that every room use case really renamed to source. The group module probably isn't fully uniform: RouteGroupDefaultSource takes mediaGroupCommandSource. A test should run Koin's module verification, or resolve each single from a started container. That would confirm the whole room graph resolves, that the command use cases share one MediaRoomCommandSource, and that MediaRoomSourceImpl gets the qualified scheduler and publisher.